The image viewer's rounded preview relies on an in-house rounded drawable class. We want to stop maintaining that custom class and use the standard AndroidX support for rounded bitmaps. The preview should look the same as before, with corners of 22 dp.

Right now, when WebViewTask runs, it stores the path in activity.imagePath and decodes the file with BitmapFactory. It wraps the bitmap in our own imaging.RoundedImageDrawable, sets a corner radius of 22 dp converted to pixels through DimensionUtils.dpToPx, and hands the result to activity.imageViewer. AndroidX already ships a drawable that does this job, RoundedBitmapDrawable. It is built through RoundedBitmapDrawableFactory.create(resources, bitmap) and has the same setCornerRadius call. So I can swap the type and the construction and leave the radius and setImageDrawable calls untouched. Subclassing or patching the custom class would keep the maintenance burden I'm trying to remove.

I need to confirm that androidx.core is on the build's dependencies. decodeFile can return null, and the factory probably handles a null bitmap differently from our old class, so that case deserves a check. A test should pin down that the viewer receives a RoundedBitmapDrawable with the expected pixel radius. Whether RoundedImageDrawable has other users, and so whether it can be deleted, still needs a look.